When the interactive phone harness runs the real app, the engine calls start the game SDK themselves the moment they first build the card's module. The app, though, starts the SDK only once the user agrees to the privacy dialog. The harness should follow the app on such a phone, and leave the SDK start to the app. Tests that don't start the whole app should still get an SDK started for them.

Today module() checks whether the module belongs to the current RuntimeEnvironment application. When it does not, it calls registerHostServices unconditionally, then forgets the FileProvider roots and builds a new BDLynxModule. That suits unit tests, where nothing else starts the SDK. In a run where MyApplication starts it on 同意, this early start goes before the privacy agreement. It probably also hides whether the app really starts the SDK. I want a way for the caller to say "this application starts the SDK itself". I'll keep it per application, the same as moduleApplication. I'll store the application in a static sdkByApp and skip registerHostServices only when it equals the current one. A new application in a later test then still gets the SDK started, with no global flag left behind. The FileProvider reset and the module creation stay as they are.

The caller in Start has to call appStartsSdk before host.launch. It also has to hold off on the mini-app launch and on any card use until AppbrandManager reports the host's application. Otherwise card() would build a module before the SDK exists. A test should pin two things. After appStartsSdk, building the card leaves the SDK unstarted. A fresh application without appStartsSdk still registers host services.